When the flight data service answers with a null or empty data response, the client drops it silently, and neither the ready listener nor the data listener ever hears back. Callers can hang waiting. Treat an empty response like a failure so that listeners are notified with an error.

Right now onFlightDataSuccess reads the "data_response" string, logs it, and returns straight away if it is null or empty. Only a non-empty JSON string reaches the parsing thread (FlightDataController$FlightDataServiceConnection$1$3). So a client that registered a readyListener or dataListener gets no signal at all in the empty case. I want that path to report the outcome the same way the existing error handling does. I'll post the readyListener notification through FlightDataController$FlightDataServiceConnection$1$2, which is probably the same runnable the error path uses. I'll also post a ListenerDispatcher carrying FlightDataV1Info.FLIGHTDATA_ERROR for the dataListener. That reuses the existing error plumbing instead of adding a new kind of outcome.

Both posts go through mClientHandler on the controller. The dataListener dispatch checks that mClientHandler is non-null, but the readyListener post does not. I should confirm mClientHandler is always set once a readyListener exists, or add the same guard there too. A test should feed an empty string and a missing key, then check that each registered listener gets exactly one error notification and that no parse thread starts.